Myadapter carries small bits of redundant code in its fare and rounding helpers. One wraps an integer in String.valueOf before concatenating it. Another assigns a temporary just to return it. This is the kind of thing lint tools flag. I'd like these tidied up without changing any returned values, so the adapter reads cleanly alongside the similar cleanups elsewhere.

In the rounding helper, the carry branch parses parte_entera, adds one, and returns String.valueOf(entera) concatenated with ".00". Concatenating an int with a String already converts it, so the explicit call is noise. I drop it, and the result stays the same, for example "4.00". In obtener_precio, the fare is stored in a local and returned on the next line. I return the expression base + tiempop·tiempo + distanciap·distancia directly, keeping the same operand order so the floating-point result does not change.

These are purely cosmetic edits, matching the redundant-cast and redundant-concatenation cleanups in MapAnimator and AutoCompleteAdapter. No callers need to change because the signatures and return types stay the same. A test should pin the documented example of 4.0 from obtener_precio and the "3.80"-to-"4.00" carry, confirming both outputs are unchanged.